The AppWidgetBindingRecord serializer and its sibling serializers refer to the serialization library through short, unclear names such as Oj.a_2, Rj.a_2 and Oj.i. That makes the code hard to read and review: nobody can tell at a glance that a value is a serializer array, a composite decoder or the unknown-field error. I want these serializers to name the standard kotlinx.serialization types directly (KSerializer, CompositeDecoder, UnknownFieldException), with the comments updated to match. Encoding, decoding and the order of child serializers must behave exactly as they do today.

Today the serializer's encode path takes `AppWidgetBindingRecord.childSerializers` into an `Oj.a_2[]`. It writes `templateId` as element 0 with `u` and `bindSource` as element 1 with `q`, using `serializers[1]`. The decode path opens an `Rj.a_2` from `decoder.b(serialDescriptor)` and loops over indices, tracking `seenFields` bits 1 and 2. For any index other than -1, 0 or 1 it throws `new Oj.i(index)`. `e()` returns `r0_2.a` followed by `childSerializers[1]`. The logic is sound. The problem is that the types are named in a way that hides what they are.

My plan is to swap only the type references, keeping all method calls and control flow as they are. `Oj.a_2` becomes `KSerializer` in the local arrays and in the return type and array literal of `e()`. `Rj.a_2` becomes `CompositeDecoder` for the decoder handle. `Oj.i` becomes `UnknownFieldException`. I also reword the comment that mentions the exception, and add the kotlinx imports. I don't want to rename the calls themselves (`u`, `q`, `v`, `b`), because that would widen the change and risk changing behaviour. Some short names remain: `g_2`, `E_2`, `b_2`, `p_2` and `r0_2`. It is unclear how those resolve once the old `Qj`/`Rj`/`Sj` imports go. The bare imports such as `SerialDescriptor` and `Decoder` with no package also look odd and need a look before this builds.

The same treatment applies to the other serializers. BackgroundColorSerializer and BackgroundGifSerializer need it, and so does ClockInConfigSerializer in app.clockin, whose `d` takes a `Decoder` instead of `Rj.b_2`. In those files, `li.i.a(x, "")` becomes `Intrinsics.areEqual(x, "")`. That keeps the "write only when it differs from the default" checks for `usePath`, `original` and `framesPath` exactly as they were. Other files probably follow the same pattern and should be checked together so the package stays consistent.

For edge cases, the order in `e()` must still match descriptor indices: the string serializer at 0 and the enum serializer at 1. The exception must still carry the offending index. A test should round-trip an AppWidgetBindingRecord and confirm that decoding yields the same `templateId` and `bindSource`. It should assert that an unexpected index raises UnknownFieldException, and check that `e()` returns two entries in that order. For BackgroundColor and BackgroundGif, a test should confirm that default-valued fields are still omitted unless defaults are requested.